Some internal SDK names carry a stray "2" suffix, such as the bounce interpolator class and the events package. The suffix has no meaning, and it confuses readers and anyone searching the code. We want the plain names everywhere, with the bounce-in animation behaving exactly as it does now.

In PromotionDock, the bounce-in animator builds an ObjectAnimator on "translationY" through translationStart, translationMid and 0. It uses BounceInterpolator2 from the internal ui package and a duration of 1100. The "2" suffix is unclear and signals nothing. The events2 package has the same issue: it holds GcmRegistrationListener and is imported by other SDK classes. I'm renaming the class to BounceInterpolator and the package to events. I considered a compatibility alias, but both live under internal, so a straight rename looks enough.

The class body and its getInterpolation stay the same. In this file only the import and the constructor call change. The other files that import GcmRegistrationListener need their imports updated. I still need to search for any other references to BounceInterpolator2 or events2, including reflection, proguard rules or manifests. A compile of the project is the main check. A test could confirm the animator still uses the renamed interpolator and the same 1100 duration.